Turning chat translation off still shows the "translation turned on" toast. Also, right after a user starts a translation trial from the chat screen, turning translation off and on again offers the trial a second time. The toast should match the new state, and no repeat offer should appear.

The toggle callback always toasts R.string.toast_translation_turned_on and only then flips isTranslateActive. The fix is to pick the message from the value before the flip: if isTranslateActive is still true, the user is turning translation off. Flipping first and reading afterwards would also work, but choosing the string next to the existing read keeps the order of the code unchanged.

For the second problem, the purchase callback's success() goes straight to setTranslateStatus but never updates mIsTrialActive. The screen then still believes no trial is running, so the next turn-on offers it again. Setting the flag in success(), before the status call, fixes that for the current screen. A test should start the trial, turn translation off and check the "off" toast and the inactive server state, then turn it on again and check that no dialog is showing.